The author profile panel on the novel detail page shows the wrong information. When it loads, it fetches the book rather than the author, so the numbers it shows are taken from the wrong source. Its result and its loading and error state also go into the generic book detail fields, which can overwrite or confuse the book detail view. The panel should load the author's own statistics for the book's author and show them: book count, total words, approved chapters, creative days, good ratings, last write date and honors. Its loading and error state should be kept separate from the book detail state.

Right now `loadAuthorProfile` calls `viewModel.repository.api.fetchBook(bookId)` and maps that result into `AuthorStatsUi`. It fills the count slots from `followerCount`, `bookCount`, `ongoingBookCount` and `finishedBookCount`, and it takes the id and date from `id`, `lastUpdatedAt` and `achievedAt`. The success branch writes to `selectedDetail`, `isDetailLoading` and `detailErrorMessage`, and the failure branch writes to `isDetailLoading` and `detailErrorMessage`. Those are the shared book detail fields, so one author load can clear another view's loading flag or replace its error. The cause is simply that the author panel is using the book call and the book state slots.

I'll switch the call to `viewModel.repository.remoteDataSource.fetchAuthorStats(bookId)`. That response names things differently. The id is `authorId`, the date is `lastWriteDate`, honors carry `obtainedAt`, and the count fields are `bookCount`, `approvedChapterCount`, `creativeDays` and `goodRateCount`. I'll map these in that order into the slots after the name, with `totalWords` still passed through `formatWordCount`. `bookCount` is coerced with `0L`, so it is probably a Long on this type. Results and errors will go to `selectedAuthorStats`, `isAuthorStatsLoading` and `authorStatsErrorMessage` on `detail`. I'm not adding a separate author wrapper on the existing api because the remote data source already has a dedicated author stats call.

The fallbacks stay as they are. A blank name becomes "作者 " plus the author id. A date keeps at most its first ten characters, and a null or blank one shows "暂无记录". A blank honor title falls back to `name` or "作者荣誉". A blank description falls back to the threshold clamped at zero. Negative counts display as "0". I'm passing honors as `ArrayList(honors)`, probably because the `AuthorStatsUi` constructor wants a concrete list type. That still needs a look. The failure message text is unchanged. Whatever reads the old detail fields for the author panel still needs a look so it reads the new author stats fields.

A test should check that a successful load fills `selectedAuthorStats` with the new fields in the right slots, and that `isAuthorStatsLoading` is false and the error is null afterwards. It should also check the blank name, the null or blank date, and the negative count fallbacks. On failure, `authorStatsErrorMessage` should be set while `selectedDetail` and `isDetailLoading` stay untouched.